The helper in `a_2` that stores a value into a map takes its map as `androidx.collection.f_2`. That is not the public name of the array-map type, so this file cannot share a map with the code that uses the real `SimpleArrayMap`. It should take the standard collection type directly.

Right now `h` in `a_2` takes a map typed as `f_2<Any?, Any?>` from `androidx.collection`. It calls `put(key, value)` with the `Int` value and returns `result` unchanged. Other code, such as the grid sizing caches in the feed package, declares its maps as `SimpleArrayMap`, which is the public type in that package. The unclear `f_2` name gets in the way of passing those maps here. The simplest fix is to change the import and the parameter type to `SimpleArrayMap<Any?, Any?>`. The `put` call and the return stay as they are. I don't want to add an adapter or wrapper type, because that only hides the mismatch.

Every caller of `h` probably passes something built as `f_2` today. I still need to find any remaining references to `f_2` and move them to `SimpleArrayMap`, or the project will not compile.

A small test should pin down the behaviour. After `h(value, map, key, result)`, the map holds `value` under `key`, including when `key` is null. The call should also return `result`, not the stored value.